During a PK battle the loading state never clears once the rival's stream actually connects. The loop just keeps retrying playback. When the app's RTC engine has joined the rival's channel, the loading should end so the rival's video is treated as showing.

Right now PkSignalCheckLoop waits 3500 ms, logs that Agora is trying to connect, and calls startPlayback with pk.opponentSlug on activity.agoraView. Nothing afterwards checks whether playback worked, so pkLoadingState is never signalled from here. I think the fix is to check, after each startPlayback, whether the engine's channel is now the rival's. I reach the stream server through the application cast to StreamingApplication and compare getStreamServer()?.engineConfig?.channelName to pk.opponentSlug. If they match, I send true on activity.pkLoadingState and return from the loop. The cast and every step after it are null-safe, so if the application isn't a StreamingApplication or the server or config is missing, the loop just keeps retrying.

On the other side, PkSignalTimeoutTask should call activity.startPkCountdown instead of cancelling the pkController once the rival shows. The handshake then hands off to the countdown. A test should pin down three things: the loop sends true and stops only when channelName equals the opponent slug, a mismatched or null channel keeps it looping, and the timeout task starts the countdown when the PK is active.